The security helper that turns a Base64 public-key string into an RSA key and Base64-encodes the RSA-encrypted payload still relies on an old `Base64` helper that other code is moving away from. It should use the project's shared Base64 codec instead. Parsed keys and encoded ciphertext must stay byte-for-byte the same, because the server depends on that format.

Right now `SecurityUtil` decodes the certificate string with `Base64.decode(cert)`, wraps the bytes in an `X509EncodedKeySpec`, and builds the key through an RSA `KeyFactory`. On the encrypt path it runs `RSA/ECB/PKCS1Padding` over the UTF-8 bytes of `content` and passes the result to `Base64.encode`. The unqualified `Base64` is the dependency I want to remove. Other Base64 callers are moving too: one `Base64Utils` switches to a `Base64Codec` import, and another switches to `android.util.Base64`.

Here I'll import `app.base64.Base64Codec` and call its `decode(String)` and `encode(byte[])`. Those signatures fit both call sites as they are. `android.util.Base64` would need flags at each call, and `DEFAULT` inserts line breaks that would change the ciphertext string the server receives. One `Base64Utils` imports `app.util2.Base64Codec`, a different package, so I still need to check which codec is the intended shared one. I also need to confirm it uses the standard alphabet, produces unwrapped output, and accepts whatever whitespace the stored certificate string may contain. A test should parse a known public-key string into the same key as before, and check that the encrypted output contains no line breaks and decodes back to ciphertext of the expected length.